The racial trait choice editor talks to Realm through single-letter calls such as c, a and g, whose meaning is unclear and which probably do not match the library's documented API. Loading a choice by id and saving its name, unlock level and description should use the standard, readable Realm calls, so the code is maintainable and works against the real library.

Right now loadChoice builds a query with this.realm.c, filters with q.a on "id" and takes a single result with q.g. Each update method wraps a setter on racialTraitChoice in this.realm.a with a lambda, which is clearly meant as a write transaction. The names say nothing about intent, and whether they resolve against the Realm library still needs a check. I'll use the documented equivalents: where for the query, equalTo for the id filter, findFirst for the single result, and executeTransaction around each setter. The behaviour should stay as it is. findFirst can still return null for an unknown id, and the unlock-level parsing keeps its current logic.

This is not a change to one file. The same single-letter calls appear in RacialTraitEditor, RacialTraitChoiceHolder, PartyViewModel, RaceEditor and ArmorEditor. In RaceEditor there are also single-letter calls standing for createObject, isNotNull, sort and findAll. I'll convert all of them together so the project uses one consistent API. A test should load a stored choice by id, call each update method, and confirm the stored name, unlock level and description change.